The handle-screen test only checks one step: that a free handle is reported available and then ends up in the profile. Nothing shows the whole flow a game actually goes through once the SDK has started. A signed-in player asks for itself, looks other players up by id, picks and saves a handle on this screen, and hands over a push token. I want one test that runs those steps in order through the SDK's own entry points, prints each result as it goes, and checks every step. A reader should be able to see the run end to end and trust that the pieces fit together.

Right now the identity screen test signs in a player, types "Ace_1", waits for the helper text to say it is available, saves, and checks the result code and the profile's fullHandle through userAgent(). The player identity calls are covered elsewhere, in a separate test that builds its own provider by hand from the platform's agents. That means none of these paths is driven the way a game drives them, through the object signedInSdk returns. The screen test also never connects the saved handle to what getCurrentPlayer or a lookup reports afterwards.

I want to turn the screen test into the single narrated run. First, a "bee" player signs in and sets the handle "Bee", so that a second player exists to find. Then "ace" signs in and I keep the returned sdk. From there everything goes through sdk.netflixPlayerIdentity and sdk.netflixMessaging and not through a hand-built provider. Two things have to change alongside this. The private lookUp helper in the player identity test moves into the shared test helpers as an extension on NetflixPlayerIdentity, so both tests can use it. The hand-made playerIdentity() factory goes away, because the SDK already hands one out. The "current player is the selected profile" test becomes part of this run, so it can be dropped from the identity test.

Each step prints a line prefixed "run:" and asserts its result. getCurrentPlayer's playerId must equal the current profile's ucid, and the last logged event must be a GetCurrentPlayerIdentity carrying that id. Looking up bee and me together must give back Bee's handle. After saving on the screen, the result code must be RESULT_OK. The new handle must then show up in two places: in a fresh getCurrentPlayer call and in a lookup of my own id. Checking it through the API rather than through fullHandle proves that the save is visible to a game. Lastly, onPushToken("push-token-1") must register at the server under my playerId. I read that through server.pushConsent, waiting with runUntil because the registration happens asynchronously.

Timing is the main edge case. Every cross-thread step waits with runUntil or idles the main looper, the same way the existing test does. I also stop asserting on save.isEnabled directly, because the helper text already tells me the handle is free. The other identity tests still need the no-profile, lookup and network-error cases, so I only rewire those to use sdk.netflixPlayerIdentity. Messaging behaviour beyond consent, such as events and deep links, belongs in its own test. This run only has to show that the push token reaches the server for this player.